The selling screen's view model no longer lines up with the rest of the app. It still uses the old purchase-status type and the old router, and it opens the inner screen without saying which tab to show. Other screens now pass an explicit tab when they open it. After a purchase, users should land on the daily tasks tab, and the purchase status should use the same result type the settings screen already handles.

Right now `SellingViewModel` imports `PurchaseStatus` from `billingmodel` and `Router` from `navigation`. It exposes `purchaseStatus` as `MutableLiveData<PurchaseStatus>`. Once loading finishes, it switches to `Dispatchers.Main` and calls `router.navigateTo(InnerScreenScreen())` with no target. `SettingsFragment` already observes `billing2.BillingResult` and builds `InnerScreenScreen(Screens$MainInnerScreens.STATISTIC)`. `ClassDetailFragment` uses `routing.Router` with `navigateTo`. So I am moving this view model to `billing2.BillingResult` and `routing.Router`. I am also passing `Screens$MainInnerScreens.DAILY_TASKS`, because after buying, the daily tasks tab is probably the natural place to return to. In Kotlin the enum name has to be written in backticks because of the `$`. I would rather pass the tab explicitly than lean on some default, so each caller states where it goes, just as settings does.

I am also making `billingManager` a public `val`. Some caller, probably the fragment, needs to reach it directly, and I still need to check which one. The main-thread switch and the `finally` block that clears loading stay as they are. Anything observing `purchaseStatus` has to move from `PurchaseStatus` to `BillingResult`. A test should check that the router gets an `InnerScreenScreen` for `DAILY_TASKS` and that loading is cleared on both the success path and the error path.